The user agreement and web dialogs set their colours with raw hex literals: a transparent window background and white text on the close button and title. These are hard to read at a glance. Readers should be able to tell what each colour is without decoding the hex, and nothing on screen should change.

In UserAgreementDialog the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, and the comment beside it depends on that transparency, so that only the centred 330x310 dip layout shows. The same literal appears in WebDialog. WebLayout uses 0xffffffff for the close button text and the title text. All of these work, but the meaning is only clear to someone who can decode the hex. The framework's named constants say it directly: Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xffffffff.

I'll swap in those constants and import android.graphics.Color in each of the three files. I'm not adding project-level colour constants or resources, because the framework ones already express exactly this. The values are identical, so rendering can't change. I'll leave the null-check difference between the two dialogs alone. Nothing here needs a new test. The only check is that it compiles and the dialogs look the same.